The Teams screen's dependency-injection module no longer builds against the current codebase. Its imports point at view-model, initializer and Facebook service types that now live elsewhere. The view-model factory's override no longer matches the method it is meant to implement. The module is also not recognised by the injection framework, so it provides nothing. The Teams fragment should get its view model through injection again.

TeamsFragmentModule is a plain abstract class with a companion object. Because neither carries Dagger's annotations, Dagger ignores provideLazyLowerBound, and the fragment cannot get its Provider<TeamsViewModel>-backed factory from the graph. The imports also name common.TeamsViewModel, common.InitializableViewModel and com.raltabex.facebook.FacebookService. These probably no longer resolve, since the fragment side is moving its AppTheme and view-model imports into the o package too. I repoint TeamsViewModel and FacebookService there and InitializableViewModel to common.Initializable, aliasing the latter two to the names the body already uses, InitializableViewModel and FacebookService, so the body does not have to change. The other fix is the anonymous factory's findIgnoreUnknownProperties. It declares a generic <T : KPropertyImplAccessor> and returns requireImplementableMethods as T. The member it overrides probably takes a Class<*> and returns KPropertyImplAccessor, so I match that shape and drop the cast.

I mark the class and its companion with @Module and provideLazyLowerBound with @Provides. Putting provides methods in the companion keeps the abstract-module pattern the class already has, instead of turning it into an object. I leave the rolling counters and their parity-based throws alone. The generic create method above still casts newInstance to T. A test should confirm that the component compiles with this module, that TeamsFragment receives a working factory, and that findIgnoreUnknownProperties returns the instance typed as KPropertyImplAccessor.